When several threads open USB devices through NetUsb at the same time, two of them can end up with the same handle number. Each successful open should get a distinct handle in sequence, starting at 1, because later calls probably rely on handles to tell connections apart.

Right now the open path reads mCurrentHandle, adds one to get tempHandle, and calls usbConnecter.connect with it. Only if that returns 0 does it store tempHandle back into mCurrentHandle, write it into handle[0], and add the connecter to m_ConnectertList. None of this is guarded. Two concurrent callers can both read the same mCurrentHandle and both connect with the same tempHandle. The list add also happens from several threads at once, which may not be safe depending on the list's type, and that still needs checking.

I'm wrapping the whole read–connect–commit sequence in a synchronized block on NetUsb.class. The lock has to be on the class because the counter is probably static, so per-instance locking wouldn't help. A plain atomic increment would burn numbers when connect fails, and the comment promises that the counter advances only on success, so connect stays inside the lock. The cost is that opens are serialized while connect runs. Any other code that touches mCurrentHandle or m_ConnectertList, such as close, probably needs the same lock, and I still have to look at that. A test should start several opens in parallel and check that the handles are unique and consecutive, and that a failed connect doesn't use up a number.